The level-selection screen configures auto-sizing for its level buttons with a bare numeric unit argument, so a reader can't tell which measurement unit the sizes are in. I want the unit stated explicitly and readably, without changing how the buttons look, so it stays maintainable.

In MenuLevels, each level button is a CustomTextView built in a loop over up to five per row. Each one calls setAutoSizeTextTypeUniformWithConfiguration(2, 25, 15, 3). The last argument is a TypedValue unit code, and 3 means COMPLEX_UNIT_PT, or points. Nothing in the call says so, and the granularity of 15 points is hard to judge without knowing the unit. CustomTextView itself has the same literal 3 in its constructor, so the pattern is shared.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PT. That keeps the value identical, so the sizing behaviour is unchanged. A switch to dip or sp would be a visual change, not a readability fix, so I won't do that here. The sibling custom views get the same treatment, naming their constants instead of literals. A check could confirm that getAutoSizeTextUnit-style behaviour, meaning the resulting min and max text sizes, matches what it was before.